The notifier list screen (notice and mail tabs) uses its own swipe-disableable pager class, while the project already has a pager in the image-cycle package that supports the same thing. Keeping two pager classes that do one job means duplicated code and upkeep. The screen should use the shared pager and still keep swiping off, so pages change only through the tab clicks.

Right now ActNotifierList builds a ControlScrollViewPager in code, with MATCH_PARENT layout params inside a RelativeLayout. It calls setScrollable(false) so that only the TabZeroClickListener and TabOneClickListener on noticeTab and mailTab can change the page. The behaviour is fine; the class is the issue. BaseViewPager in the imgcycle package appears to offer the same switch under the name setScrollEnabled, so I plan to point the import, the field type and the constructor at BaseViewPager and rename the one call. I'm not wrapping or subclassing it: a thin adapter would just keep both classes alive, and that is what I'm trying to remove.

Before relying on it, I still need to read BaseViewPager and check that setScrollEnabled(false) blocks both onInterceptTouchEvent and onTouchEvent, the way setScrollable(false) did. If it only blocked one of them, a drag could still move the page or get swallowed. I should also check that setCurrentItem from the tab listeners still works while scrolling is off, and that nothing in the image-cycle code sets scrolling back on. After the switch, I'll search for other users of ControlScrollViewPager before deleting it. A test should cover two things: a horizontal swipe on the pager leaves the current item unchanged, and tapping each tab moves to page 0 and page 1.